Voice messages in chat can be played and paused, but nobody can jump to a point in a recording. A long message has to be listened to from the start, and the play/pause button is the only control the player offers. In group chats there is also no way to report someone else's message as abuse or spam. Voice messages should get a seek control that moves playback to the chosen position. In groups, a message from another member should be reportable with a typed reason, and the report should go to the server along with the message's text.

Today the chat screen's voice bubble has one clickable control, the play/pause button, whose parent carries the "voice" label. The screen test `receivedVoiceMessagePlaysAndPauses` says as much in a comment: no seek control. The long-press menu offers pin/unpin, gated on rights (the group admin may pin), and delete for me. It offers nothing for reporting, and I can't find a report path in the screen.

To seek, the UI needs the recording's length, so the playback state has to carry a duration as well as the message id and the playing flag. The player unit test then expects `durationMs` in the state during playback, and the reset state after playback ends stays a plain default `PlaybackState()`. I'll use a slider as the control, because Compose gives it a `SetProgress` semantics action. That lets the test drive it without touching pixel geometry, which is fragile under Robolectric. Another approach would be tap-to-seek on a progress bar, but that leaves nothing accessible to drive it.

The report entry goes in the existing long-press menu. It shows only when `isGroup && !isOwnMessage`. Reporting your own message makes no sense, and one-to-one chats are outside this request. Choosing it closes the menu and opens an AlertDialog. The dialog has a text field for the reason, a cancel button and a report confirm button. I keep the target, reason and in-flight flag as remembered state so the dialog survives recomposition and the flag can stop a double submit. The confirm button sends the message's plaintext and the reason to the server. That needs a repository/server call, which I still have to check or add in the other layers.

For the test, I extend the voice case: play, pause, then seek to 30 000 ms out of a 60 000 ms provider duration. Seek completes on the main looper, so I wait for idle before asserting `currentPosition` equals 30 000 on the last created MediaPlayer. I rename the test to match. In the group test, after the admin pins "hi ann" and the long-press menu shows "unpin", I open the message options, choose report, and type "spam" into the text field inside the dialog. I match on `hasAnyAncestor(isDialog())` so I don't hit the chat composer. Then I confirm. The fake server's `reports()` should end up with exactly one entry. Its JSON primitives should give "hi ann" as plaintext and "spam" as reason, and I read them with `jsonPrimitive.content`.

One edge case: the seek target must lie within the duration. 30 000 is inside 60 000, so it is fine. Another: the "report" label is both the menu item and the confirm button. Clicking it by text works only because the menu is dismissed before the dialog opens, so I need to keep that ordering.